The class that loads a user's tickets for one event is named VerifyCodePresenter, which suggests phone or code verification. In the ticket detail screen this name misleads anyone reading or maintaining it. It should carry a name that says what it actually does.

The ticket detail fragment, MoreMyTicketsDetailFragment, holds a VerifyCodePresenter field and builds it in onCreateView before ButterKnife binding, because a load starts on every view creation. That presenter's own doc comment says it loads the user's tickets for one event through ticket/my_event_tickets. Nothing about it deals with verification codes. The name is simply wrong. I'll rename the class to MyEventTicketsPresenter, moving the file to match, and update its constructor. In this fragment only the field type and the construction change. Creating it in the same place keeps the ordering the comment asks for.

I am deliberately not touching the view interface. It is still ChangePhonePresenterImpl.View2, which is also a misleading name, but changing it would spread into ChangePhonePresenterImpl and whatever implements View2. That is a separate step. Other references to VerifyCodePresenter across the project still need a search, or the build will break. No behaviour changes, so a successful compile plus the existing ticket-loading flow is what I need to confirm.